The presenters are typed against concrete model classes such as MyFavoriteModel, LoginModel and MainModel, so each presenter is tied to one implementation. They should depend on an abstraction of the model instead. Then implementations can be swapped or mocked in tests without touching presenter code.

Today MyFavoritePresenter extends BasePresenter<MyFavoriteModel, MyFavoriteView>, and its constructor takes a MyFavoriteModel. BasePresenter stores that as mModel. So the presenter names a concrete model class, and a test or alternative backend has to subclass that class to substitute it. The same pattern appears in the Login, Main, Mine, Points, MyInfo, Follow, ForgetPwd, RoadLine and MyPointType presenters. I'll retype every presenter to its per-page contract type, MyFavoriteContract here. I change the generic argument and the constructor parameter together so they stay in sync.

I could keep the Model class names and only loosen the constructors. But then the generic parameter would still pin the concrete class and mModel would keep its concrete type. Changing both is more consistent. Whatever builds these presenters must now hand over something typed as the contract. The concrete models probably need to implement their contracts, and BasePresenter's bound on its first type parameter needs checking. Any presenter method that calls into mModel should only use members the contract declares. A test should construct MyFavoritePresenter with a stub contract and confirm it compiles and reaches mModel.